The artist bio panel builds its related-artists list layout parameters with bare -1 values, explained only by a comment. That is hard to read and easy to get wrong. Use the framework's named MATCH_PARENT constant for both width and height instead, with no change in behaviour.

Right now ArtistBioPanel creates its ViewGroup.LayoutParams with the literals -1 and -1. A comment above that call says -1 means MATCH_PARENT in both directions. The meaning is correct, but it depends on the reader trusting the comment and knowing the framework's value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the code now says what it means. I'll use the constant rather than add a local named value: the framework constant is the canonical name and keeps the code consistent with the rest of the Android API.

Because the constant's value is -1, runtime behaviour stays the same, and the related-artists ListView should still fill its parent. Other files in the same cleanup probably have similar magic literals that still need a look. There is no useful behavioural test here. At most, a layout check could confirm that the list still fills its container.